The bookmark row's options button builds its popup through an unclear class, r0, using single-letter fields and methods. That makes the menu code hard to read and maintain. The popup should keep its current behaviour: it opens only when no bookmarks are selected, anchors at the tapped view, shows pop_up_menu, and routes clicks to BookmarkMenuClick. The code should use the standard, readable AndroidX popup menu API.

Today HistoryMenuClickListener checks that wrapper.activity.bookmarkAdapter.getSelectedCount() is zero or less. Only then does it create an r0 anchored at the view. It inflates R.menu.pop_up_menu through popupMenu.a() into the field b, assigns a BookmarkMenuClick to field d, and calls popupMenu.b() to show it. The names a, b and d tell a reader nothing about what they do. Also, b is both a field and a method.

I'll switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The selection guard and the bind-time position and item passed to BookmarkMenuClick stay as they are. This only compiles if BookmarkMenuClick implements PopupMenu.OnMenuItemClickListener instead of j.b.h.r0.a_2. The download and sort popups and their listeners need the same change. MockActivity's action-mode and toolbar calls move to named APIs too. A test should check two things. Tapping with nothing selected shows the popup, and a click reaches BookmarkMenuClick with the bound position and item. With a selection active, no popup appears.